The video ad dialog reaches its image loading and HTTP reporting through terse, unclear names such as b.c.a.c_2, b.i.a.a.B and b.i.a.a.d_2, with calls like a(...). This makes it hard to read, review or update. The dialog should use the image-loading and async HTTP libraries under their public names and methods. Its behaviour must stay the same: the same images go into the same views, and the click count is still posted with a "packagename" parameter. The volume field should get a name that says what it holds, and the ads-policy text should use the app's common link click handler.

Right now the dialog loads five images, into image1 to image4 and background, by calling b.c.a.c_2.b(context).a(url).a(view). The URLs come from the first entry of LocalAdManager.ads, in the fields name, iconUrl, category, rating and size. The mapping of fields to views is unclear. I keep it exactly as it is, because changing it here would change what the user sees. sendClickCount builds a b.i.a.a.B, puts "packagename" into it with a(...), and fires it through a b.i.a.a.d_2 with CountCallback. I can't tell from a call named a whether it sends a GET or a POST. I can only see that it sends params.

The other changes in this batch settle that. InterstitialAds and TapToStartActivity turn the same B/d_2 pattern into RequestParams.put and AsyncHttpClient.post. LocalAdManager's param-less call becomes AsyncHttpClient.get. So the dialog's call with params becomes post, params.a becomes put, and image loading goes through Glide.with(context).load(url).into(view). Nearby code uses Picasso. I still use Glide here, because keeping one image library per call site avoids mixing caches and doesn't add a dependency to this path. I use fully-qualified names inline, as the nearby code in TapToStartActivity does, so the imports don't need editing.

The volume field becomes previousVolume. That name suggests it holds the level to restore when muted is cleared. I need to check each read and write of the old name in this class and confirm they all move over. The ads-policy text view currently gets AdsPolicyClickListener. I will point it at the shared link click listener that the rest of the app uses, and check that it takes the activity the same way. The same file and library work also needs a check: the build must declare the Glide and async-http dependencies, and CountCallback must extend a response handler type that the new post signature accepts.

A test should pin down three things. sendClickCount issues a POST to clickCountUrl with exactly one parameter, "packagename" equal to the given package name, and the response goes to CountCallback. The five views get images from the same ad fields as before. Tapping the policy text opens the same destination as before.